Submitting a vanilla job from the Condor JSF bean is fragile. If any step of the submission transaction fails, the transaction is left open on the schedd. The job bean has also already been put into the user's job list, so a job that never reached Condor still shows up. Status lookups go wrong for jobs in the "Transferring Output" or "Suspended" state. Fetching output crashes when the spool listing comes back empty (null). I want failed submissions cleaned up and kept out of the list, all job states shown by name, and output retrieval to handle an empty spool.

Right now condorSubmit builds a CondorJobBean and adds it to condorJobBeanVector before anything talks to the schedd. It then opens a Transaction with begin(30) and runs createCluster, createJob, submit and commit with nothing around them. If any of those throws, the exception escapes, the transaction is never ended, and the half-made bean stays in the vector. The list then holds a job with no valid cluster or job id.

My fix is to wrap the transactional calls in a try block. On any exception I call xact.abort() and rethrow, so the caller still sees the failure. I move the add to condorJobBeanVector after the commit, so only a job that really went through is listed. I keep the status query after the add, as it is now. I considered a finally block, but the transaction must be committed on success and aborted only on failure, so catch-and-rethrow fits better. condorSubmit already declares throws Exception, so the rethrow needs no signature change.

The statusName array maps numeric job states and only covers indices up to 5 ("Held"). Condor also reports 6 and 7, which I understand to be transferring output and suspended. An index of 6 or 7 would probably run past the end of the array, so I add both names. In the output retrieval code, listSpool can return null. The current code only prints a message and then reads files.length, which throws a NullPointerException. Setting files to an empty FileInfo array lets the loop skip cleanly.

CondorVanillaPortlet has the same submit pattern, the same status table and the same null spool handling, so it needs identical fixes. Other callers that read condorJobBeanVector still need a look to confirm nothing assumed the bean was added early. A test should check three things: a failing createCluster or submit leads to abort and leaves the vector unchanged; statuses 6 and 7 come back as readable names; and a null spool listing returns without error.